The location entry point that these screens and the service use to read the selected and located city has moved from `LocationManager` to `LocationHelper`, and the location info is now exposed as `locationInfo`. Until the callers follow, they no longer build. They should keep behaving exactly as before.

In this activity, when a region ranking entry is clicked, it builds a `Condition`. It takes the city code and city name from `LocationManager.mLocationInfo` through `getSelectCityCode_choose()` and `getSelectCityName_choose()`, not from the "cityCode" extra. `MainService`, `SplashActivity` and `OrderDetailViewModel` read the same object through `LocationManager.mLocationInfo` as well. Since the class and the property have both been renamed, every one of these references has to move.

I import `LocationHelper` under the alias `LocationManager`. That keeps each call site a one-word property change from `mLocationInfo` to `locationInfo`. Renaming every qualifier would add noise to a purely mechanical migration, and the alias keeps the edits easy to review. Behaviour should stay the same, including the null checks and the fallback to `cityCode` in `MainService`. Other files probably reference the old name too and need the same edit. A test should check that the condition still carries the selected city's code and name, and the clicked district's `mCode`.